The coroutine classes in this package, starting with the async font loader task, are written against short, opaque type and method names such as awuz, awvz, awuf, awum, axkt and awsp, with methods like b, gT and d. Nobody can tell from reading them that they are suspend lambdas, that they take a mutex, or what they return. They should read as ordinary Kotlin coroutine code built on the standard runtime and kotlinx.coroutines types, with identical behaviour: the same lock and unlock pairing, the same suspension points and the same result. Only then can they be reviewed and maintained with confidence.

AsyncFontLoadTask is a two-argument coroutine state machine. Its constructor passes arity 2 and a continuation to the base class. b builds a fresh instance for each start. gT runs the body. With label 0 it reads fontLoader.loadMutex. It stores the mutex, loader and context in heldMutex, heldLoader and heldContext, sets label to 1 and calls loadMutex.b(this). If that call returns awum.COROUTINE_SUSPENDED, gT returns it. Later labels resume with the lock held. Every exit calls d() on the mutex, whether normal or through the catch that rethrows via sneakyThrow, and a normal finish returns awsp.a. invoke casts its first argument to axae, calls b, and runs gT with awsp.a.

The trouble is not behaviour but legibility. Each of these names stands for a standard concept that I can express directly. awuz with awvz is SuspendLambda implementing Function2. awuf is Continuation, b is create, and gT is invokeSuspend. awum.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and awsp.a is Unit.INSTANCE. axae is CoroutineScope. axkt is MutexImpl, where b(this) is lock(null, this) and d() is unlock(null). The other coroutine classes here, StartupSequence, FetchCoroutine and StopAnimationCoroutine, get the same mapping, so the whole group reads consistently.

I keep the Java class shape and its explicit label state machine. I do not turn it into a Kotlin suspend function, because a rewrite would move the suspension points, the saved-field layout and the unlock paths, and the point here is to keep behaviour identical. I type the generic as Function2<Object, Object, Object> so the existing invoke(Object, Object) override still fits without touching its casts' logic.

The delicate edge is mutex pairing. The lock takes no owner, so I pass null as the owner to lock and also to unlock, keeping them symmetric. Passing a non-null owner to unlock alone would make unlock throw. The thrown path must still release the mutex before sneakyThrow rethrows the original Throwable, and the normal path must still release it before returning Unit.INSTANCE. I assign fontLoader.loadMutex to a MutexImpl local, so the declared type of that field in FontLoader still needs a look and probably has to change to match. Helpers such as atyo.B in the sibling classes are a separate matter, and I leave them alone.

A test should check four things. invoke returns Unit.INSTANCE when the mutex is free. It returns COROUTINE_SUSPENDED when another holder has the mutex, and it completes once that holder releases. The mutex is unlocked after both a normal completion and an exception, so a second run can acquire it. create yields a new instance starting at label 0 rather than reusing saved fields.